The notification coroutine lambdas (the suppression check, reply loader, title notifier, scheduled-sent notifier and others) are written against app-package copies of the coroutine runtime types: a continuation type named Continuation2, a ResultUtils helper, and in-app CoroutineSingletons, SuspendLambda and CoroutineScope classes. They should build against the standard Kotlin and kotlinx.coroutines types instead. That way they share one contract with the real coroutine machinery and with any code that hands them a continuation. The behaviour of each lambda, including the suppression rules, must stay exactly as it is.

Today NotificationSuppressionCheck extends an in-app SuspendLambda and implements Function2. Its constructor, create and invoke all use Continuation2. Its invoke casts the scope to an in-app CoroutineScope, and invokeSuspend begins with ResultUtils.throwOnFailure. After that comes the SDK check against 31: below it, only an empty message list cancels. The sibling lambdas, such as ReplyNotificationLoader, ConversationTitleNotifier and ScheduledSentNotifier, follow the same shape. The problem is that these parallel types sit apart from kotlin.coroutines. Anything that expects a real Continuation, or a real SuspendLambda subclass, cannot take these objects without adapters.

The fix is to swap the imports for the standard ones. These are kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Every Continuation2 in the signatures and casts becomes Continuation, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I am not adding a bridge or a typealias layer over the old classes, because that would keep the duplicate contract alive. The arity passed to super stays 2, so the lambda shape does not change. No logic moves, and the SDK branch and the bubble and quick-reply rules stay as they are.

Some imports stay on the app side: CoroutineLauncher, the billing2 Dispatchers and ActiveConversationManager. So launch$default and getIO still come from the app package, and I need to confirm they accept the standard Continuation and SuspendLambda. The other lambdas and their callers must change in the same step, or the constructors will stop matching. Those callers pass a continuation, sometimes null, as ReplyNotificationLoader does when it builds ConversationNotifier. The in-app copies may become unused afterwards; I will check for remaining references before anyone deletes them.

A test should drive NotificationSuppressionCheck through invoke with a real Continuation. It should cover an empty list and a non-empty list below SDK 31, and the quick-reply and bubble paths on 31 and above. Each result must match the current behaviour. A Result.failure input should throw from throwOnFailure. A compile check across the notification package will catch any Continuation2 that is left over.